When a request in OverViewPresent fails with a Throwable whose message is null, the failure callback crashes while logging, before the user sees the error message. Failures should always be logged and reported through onFailResult, whatever the exception's message is.

Both onFailure callbacks in OverViewPresent log with Log.e("-onFailure--", t.getMessage()) and then call netInterface.onFailResult("数据返回有误"). Many Throwables carry no message, and getMessage() then returns null. Android's Log.e throws a NullPointerException when the message argument is null, so the app probably crashes on exactly the failures this code is meant to handle, and onFailResult never runs. Wrapping the value in String.valueOf turns null into the text "null", so the log call always gets a non-null string. I considered a ternary fallback or Log.e(tag, msg, t). The overload with the Throwable would change the log output, so String.valueOf is the smallest fix.

The same pattern sits in both callbacks of the file, so both change together. Other presenters may log the same way and are worth checking. The user-facing message "数据返回有误" stays as it is, including for plain network errors. A test should pass a Throwable with a null message into onFailure and assert that nothing throws and that onFailResult receives the message.